The dependency setup uses misleading factory names. The factory bound to DispatcherProvider is called a parser provider, and the one bound to SettingPresenter is called a view-model factory. The names should match what each factory builds, so readers are not misled and bindings are easy to audit.

In DataModules, the single registered under DispatcherProvider is built by ParserProvider.INSTANCE. Its local names, parserProvider and parserDefinition, also point at parsing, although the BeanDefinition's primary type is DispatcherProvider. PresenterModule has the same problem: SettingPresenter is built by SettingViewModelFactory, even though that class's own doc says it builds what PresenterModule registers under SettingPresenter. Nothing is wired wrongly. The bindings just read as if they were.

I could leave the classes alone and add comments, but the names are what show up at the binding sites and in stack traces, so renaming is the better fix. I rename the lambda classes to DispatchersProvider and SettingPresenterFactory. In DataModules I also rename the local provider and definition variables. The qualifier, kind, secondary types, index key, saveSingle call and the createdAtStart eager add all stay as they are, so behaviour does not change. Anything else that still refers to the old class names probably needs updating too, and I still need to look for it. A module check should confirm that DispatcherProvider and SettingPresenter still resolve after the rename.